The app's shared global holder goes by two terse names, `G` in some files and `Globals` in others. That makes call sites like font application hard to read and search. Every call site should use one descriptive application-level name that says what it is.

Right now this spinner view holder imports `G` and calls `G.applyFont(G.appContext, v, "iran_sans")` to style each row. Elsewhere the same helpers are reached through `Globals` instead, as in the map activities. So one global holder is referenced under two short names that say nothing about what they hold. That makes grepping for app-wide state awkward and invites confusion about whether they differ. I'm consolidating on `BazartcheApp`, which names the application object for what it is. I'm not keeping `G` as an alias, because an alias would leave the split in place.

In this file the import changes and the `applyFont` call changes. The arguments stay the same: the view and the "iran_sans" font name. The same mechanical edit applies to the other view holders, info window adapters and activities that touch `appContext`, `preferences` or `applyFont`. The manifest's application entry probably needs a look too. Behaviour should stay identical, so a compile plus a check that spinner rows still render in the expected font is enough.